The ad placement limits in the watchlist class are held in fields with meaningless names: larvae, interest, featuring, halo, preceding, orgies, arokya and heidi. Every activity that gates or loads interstitials reads them, and from a call site like `preloading.halo` no one can tell which limit is being checked or passed. This makes the gating chains hard to review and easy to get wrong. The fields should have names that say what each one holds, and every activity and test that reads them should use those names. Spec parsing and runtime behaviour must not change.

Today watchlist parses a comma-separated "coloured.." spec into eight public fields in a fixed order. Its comments already say what they mean: the first two are the daily show and click limits, the next three are shouldShowInterstitial's loadingAfter, showAfter and limit, then come the ad type and unit id, and last the loading screen time in milliseconds. The names themselves (larvae, interest, featuring, halo, preceding, orgies, arokya, heidi) carry none of that. Anyone reading a gate in austria or abhijvala has to jump to watchlist to decode it.

The fix is to rename the fields after their roles. For most of them the existing comments and the parameter names of shouldShowInterstitial give the answer: showsPerDay, clicksPerDay, loadingAfter, showAfter, limit, adType and adUnitId. The last field is the loading screen duration. I'll call it measured, a short name that suggests a timed value, and I'll keep the comment saying it is milliseconds with 0 meaning none. I'm choosing a plain rename over adding getters or wrapping the fields, because every caller reads them directly. A rename keeps the change mechanical and leaves no old names behind as aliases.

In austria the fields are read in several places. onCreate runs the four-gate chain with coloured31 and, if `cheater` is set, calls setAdType and loadAd with the unit id and loading time. A second chain for the christ package calls loadAdWithLog. There is a later block that rebuilds watchlist from coloured32, with a destroyAd branch. Finally there is the exit path that calls showAd with the loading time. Every reference has to move to the new names: daily counts compared with `<` against showsPerDay and clicksPerDay, shouldShowInterstitial receiving loadingAfter, showAfter and limit in that order, and the ad calls receiving adType, adUnitId and measured. The order of the three shouldShowInterstitial arguments is what matters most. Swapping any two would compile fine and silently change behaviour, so I'll map each old name positionally: featuring becomes loadingAfter, halo becomes showAfter, preceding becomes limit.

Other files need the same treatment. abhijvala has its own gate chain and loadAd call, and watchlistTest asserts on the fields. The class Javadoc lists the spec order by field name, so it has to list the new names too. The constructor keeps the same indices, with number() for the numeric slots and the `parts.length > 5` and `> 6` checks for the two strings. That keeps parsing identical, including the rule that an empty spec leaves every number at 0 and every string at "". With those defaults, the `<` gates fail and nothing is gated open.

Edge cases are unchanged: a short spec still leaves the trailing fields at their defaults, and the config keys such as coloured31 and coloured32 are untouched. I'll also search the rest of the project for any other reads of the old names. Since they are public fields, anything missed fails to compile rather than misbehaving, which makes the rename fairly safe to complete.

The tests should pin down the mapping. A full spec "1,2,3,4,5,unity,game#video,250" should set showsPerDay through measured to those values in order. An empty spec should give 0 for all numbers and "" for both strings. The config-driven test should keep checking that coloured32 yields positive showsPerDay, clicksPerDay, showAfter and limit, and that adType matches the stored preference strings.